On the time deposit precancellable screen, navigation to the congrats screen is wired through an effect that launches even when there is no congrats model and does nothing. It should be clearer that navigation happens only when a congrats model exists, exactly once per model, never on every recomposition.

Today TimeDepositPrecancellableScreen always composes a LaunchedEffect keyed on state.congratsModel and null-checks inside it. So a coroutine is launched for the null key that does nothing, and the comment has to explain that the null case is filtered out inside the effect. The behaviour is correct, but the intent is indirect: the effect's presence in composition does not match whether there is anything to navigate to.

I want to unwrap the model first with a let and only place the LaunchedEffect, keyed on the non-null model, inside that branch. The effect then exists only while a model is present. A new, different model still restarts it and triggers a fresh navigation. Ordinary recompositions with the same model still do not. As far as I can tell, when the model becomes null and later returns, it navigates again, just as the old key change from null to non-null did. I'll update the comment to say this. A test should check that the callback fires once per distinct non-null model, never fires for null, and does not repeat on recomposition with an equal model.